The policy utility code builds its query criteria and joins with bare integer literals for the comparator and the join type. Equality checks pass 0, list-membership checks pass 8, and inner joins pass 2. To understand a query, a reader has to know what each number means in the persistence layer, and one wrong digit would quietly change what a query matches. I want these calls to use the framework's named comparator and join-type values, so the intent is clear when reading the code. The queries must behave exactly as they do today. The same cleanup is going on across the related data-provider and resource-service classes.

Right now SMPPolicyUtil puts magic numbers straight into the query-building calls. In the method that returns the resources tied to a policy, the Criteria on ManagedComputer.MANAGED_STATUS equals 61 and on ResourcePolicy.POLICY_ID use comparator 0. The two Join objects from Resource to ManagedComputer and Resource to ResourcePolicy pass 2 as the join type. updateResourceAssociatedToPolicy joins ResourcePolicy to ManagedComputer with 2, checks MANAGED_STATUS with 0, and builds the RESOURCE_ID and POLICY_ID filters from list arrays with 8. The delete method below it builds the same list filters with 8 in all three places.

There is no behavioural bug to fix. The problem is readability and fragility. A reader has to remember that 0 means equal, 8 means IN and 2 means inner join, and nothing in the code says so. The mix of meanings also invites mistakes: a neighbouring file already carries a comment that has to explain what "operator 8" does. Named constants make that kind of comment unnecessary.

My approach is to swap each literal for the constant the framework already provides. That means QueryConstants.EQUAL for 0, QueryConstants.IN for 8 and Join.INNER_JOIN for 2. I need to add the QueryConstants import. Join is already imported because the code constructs Join objects. I'm keeping each call's shape as it is, with the same constructors, argument order and values. The conditional building in update and delete, where a null list adds no filter and both nulls mean no statement is issued, stays as it is. I'm not redefining these as local constants or wrapping the criteria building in helpers. Local copies would repeat what the framework already defines and could drift from it. Helpers would change structure in a pass that should only change names.

The one thing to be careful about is that each constant's value must equal the literal it replaces. I'm relying on the framework's definitions, where EQUAL is 0, IN is 8 and INNER_JOIN is 2, and I'll confirm that in the QueryConstants and Join sources before finishing. If any mapping were off, the MANAGED_STATUS filter or the policy lookup would quietly return different rows, and the join could become an outer join that pulls in unmanaged resources. The value 61 for MANAGED_STATUS stays a bare literal here. Giving it a name is a separate question, and I'm leaving it out of scope.

The same substitution is being done in SMPDataProviderUtil, SMPResourceService and SMPPolicyDataProviderCore, so the codebase ends up consistent. Any other file still passing numeric comparators or join types probably deserves the same treatment, and a search for Criteria and Join constructors ending in a bare digit should find them. The comment in SMPPolicyDataProviderCore that mentions "operator 8" may be worth rewording later. That belongs to the other file, though, not to this one.

For tests, the point is that behaviour doesn't change. A test on the policy-resource lookup should check that only resources whose ManagedComputer row has MANAGED_STATUS 61 and that belong to the given policy come back. Tests for update and delete should check that passing only resource IDs, only policy IDs, or both filters the rows correctly, and that passing both as null touches nothing. A simple unit assertion that QueryConstants.EQUAL, QueryConstants.IN and Join.INNER_JOIN equal 0, 8 and 2 would also guard the mapping directly.